When a triumph is opened from a secret presentation node, the record details screen correctly hides it as "Secret triumph". Once the screen is recreated, for example after the device is rotated, the record's real details can show instead. The screen forgets which parent node it was opened under, so the obscured header and the node-based fallbacks disappear. The details screen should look the same after recreation as it did when first opened, and a record under a secret node should stay hidden until the node is actually revealed.

RecordDetailsFragment keeps recordHash and characterId as fragment arguments through the Argument delegate. nodeHash is different. It is a plain nullable field that only newInstance sets, and the KDoc on newInstance even says it is "only kept on this instance". When Android rebuilds the activity and its fragment from saved state, the fragment is re-instantiated from its arguments, newInstance never runs, and nodeHash comes back null. The KDoc says what a null nodeHash means: no obscured header, no completion title, no fallback to the node's display properties. So a recreated fragment for a record under a secret node drops the secrecy.

The fix is to store nodeHash alongside the other arguments. It is nullable, so the existing non-null Argument delegate doesn't fit. I'll use a NullableArgument delegate from the same fragments package so that null is stored and read back as "no parent node" rather than tripping over a missing key. I could save it in onSaveInstanceState instead, but that would split the fragment's inputs across two mechanisms when arguments already survive recreation. Both KDocs need updating: the property's and the one on newInstance in the companion, which currently describes nodeHash as instance-only.

Edge cases: a null nodeHash must still round-trip as null, because callers that open details without a parent node rely on that. A real hash like 404 must come back as the same Long value. Probably nothing else in the fragment needs to change, since it already reads nodeHash through the property. Still, I should check whether NullableArgument already exists or still has to be added.

For the test in RecordsScreenTest, I'll add a presentation node 404 named "Hidden Deeds" whose child is record 900. I'll mark it in profilePresentationNodes with state 2, which I take to be the obscured state. Then I'll start RecordDetailsActivity through its companion start with 900, the current character and 404, and build it with an ActivityController so I keep a handle on it. The test asserts "Secret triumph" is shown, calls recreate() to mimic rotation, and asserts it again on the new activity.

That second assertion is the one that should fail today and pass after the change. The first check guards against the test passing for the wrong reason, for example if the node were never treated as secret at all. Since node 404 is added alongside the existing nodes, the current tests should keep working, but I'll confirm nothing else in the fixture relies on the profile node map being empty.